Clean up redundant code in the spawner provider. Today the spawner-building method stores its result in a temporary only to return it. The entity-type lookup also casts the item meta to BlockStateMeta twice and null-checks a value it already knows is non-null. Behaviour must not change; the aim is code that is easier to read and maintain.

The method that builds a spawner calls SpawnerBuilder.buildSpawner with a null first argument, the entity type, a count of 1, false for the already-mined tag and the premium flag. It assigns the result to a local variable and then returns that variable. In the entity-type lookup, blockStateMeta is already derived through an instanceof check and null-checked alongside hasBlockState. Inside that guard the code casts itemMeta to BlockStateMeta a second time as blockState and checks it against null again, a check that can never fail at that point. This is the same kind of noise I'm tidying elsewhere, such as the redundant BlockStateMeta casts before getPersistentDataContainer in ConfigManager.

My plan is to return the buildSpawner result directly and to use blockStateMeta for the instanceof CreatureSpawner check and the cast. The fallback stays as it is: if getSpawnedType returns null, the method returns getDefaultEntityType(). Nothing else depends on these locals. A test should confirm three things: a built spawner of a given type reports that type, a spawner whose spawned type is unset falls back to the default type, and non-BlockStateMeta items still take the existing path.